The regression-results job that pulls test sets and test folder details from Rally does not report anything reliable. Its test set query asks for the wrong object type. Its loops go by the total result count and not by the results actually returned. Failures while reading test folder details are dropped without a word. The job should return the real test sets for a release and iteration, and it should log any failure so problems can be diagnosed.

Right now getTestSetsByReleaseName builds a QueryRequest for "TestSets". The other Rally queries in this change are being moved to the singular type name ("TestSet", "TestCase"), so the plural form is probably why the query returns nothing useful. I'm making the same correction here. The loop then runs from zero to getTotalResultCount() and calls getResults().get(i) on each index. The total count can be larger than the results actually loaded into the response, for example when paging or limits apply. When that happens get(i) runs past the end, and the exception falls into the surrounding catch. Bounding the loop by getResults().size() only visits rows that exist. That matches the fix going into the sibling classes, and I'm choosing it over inventing my own paging.

Two catch blocks are also empty: the one that collects test cases of a test folder (formattedIDIs) and the one that builds regression details per testFolderID. An empty catch hides exactly the kinds of failure above. I'll log through logger.error with className, the folder ID and the exception, the same style used in the related classes. A test should confirm that a release and iteration with matching test sets produce entries. It should also confirm that a stubbed error in the folder lookup shows up in the log and doesn't stop processing of the other folders.